The two-level tile cache registers and unregisters listeners through a project-local observer type. The rest of the code now uses the mapsforge Observer contract, so CompositeCache no longer lines up with the cache interface it implements. Its observer methods should accept the same Observer type everywhere.

Right now CompositeCache's add and remove take a CacheObserver and forward it to both `first` and `second`. The TileCache2 interface now declares add(Observer) and remove(Observer) using org.mapsforge.map.model.common.Observer, and it deals in TileBitmap values. So these overrides no longer match the interface. The fix is to change both parameter types to Observer and add the imports. I'm not adding a wrapper or adapter around CacheObserver, because that would keep two observer types alive for no reason. The forwarding order stays as it is: add goes to first and then second, remove goes to second and then first. I'm importing TileBitmap now because the other overrides in this class (get, peek, put) probably need that type too, and they still need a look.

Other implementations of TileCache2, and any callers that pass a CacheObserver, probably need the same change. A test should check that an Observer registered on the composite gets notified when either level changes. It should also check that after remove, neither level notifies it.